The login-flow tests no longer follow what a real user can do. After the backend refuses a wrong SMS code, during code login, registration or password retrieval, the app leaves a failed page over the form. The tests still type the right code into that covered form as if it were reachable, so they now fail under the stricter, user-like typing and tapping. The wrong-password check also just waits a fixed while instead of checking anything. The tests should take the path a user would take after each refusal, so they exercise real behaviour rather than an impossible one.

Right now each refusal case in LoginJobsTest gets the toast and then keeps working on the same form. smsLogin types the real code into `second`. register types it into `one`. retrieveForgottenPassword types it into `two`. AccountKit is becoming stricter. type will focus the field and go through its input connection. The covered check in press will also report a view that takes the touch and is not in line with the target. So those retries hit the failed page that the refused answer leaves over the form, and they stop being a valid user action. The tests are wrong, not the kit. The fix is to have the user back out and come in again.

For code login I reuse loginScreen() rather than backing up from the failed page. It now reaches the login screen from 设置 either way: through 退出登录 when someone is logged in, or through the app opening it on its own when the expired-session refusal comes in. After that the user switches to code mode with tv_loginType, types the phone again and types the code already sent. A fresh screen starts empty and in the default mode, so the phone and mode have to be set again. I also update the doc on login(), because 立即登录 is no longer how the login screen is reached when no one is logged in.

For registration I go back to the login activity, tap tv_no_account again and take the new AccountNewActivity. I then retype et_phone together with the code that was sent, and since host is taken again from the new activity, it has to become a var. I assume the earlier code is still accepted, because nothing else asks for it again.

Password retrieval is different. Its second page only exists after step one sends a code, so reopening means sending again. I save the code that was sent before the refusal. After resending, I wait until smsCode returns a value that is not null and differs from that saved one. Only then do I type into RetrievePasswordTwoFragment. Without this the test could enter the old code before the new one lands and get a second refusal, or pass by luck on a stale value. The check is only sound if the backend really issues a different code on a resend. That probably needs a look at how the fake SMS store picks codes. In SettingJobsTest the old-password and mobile-change cases hit the same covering page, so they get the same back-and-reopen treatment.

For the wrong password, the old loop called settle and slept twenty times and then looked for a MainActivity start. That is a guess at timing. The answer that shows "用户名或密码错误" is the same one that would have logged the user in, so once the toast is seen the outcome is fixed. I can assert directly that store's "login" flag is false, and keep the check that no main screen started. That removes the last use of settle in this file, so its import goes, and assertFalse is imported.

The tests should pin down a few things. A refusal never logs anyone in or opens MainActivity. After each refusal the form is left unusable, which the kit now enforces. Reopening the flow and using a valid code still reaches MainActivity with USER_ID 2, RegisterTwoFragment, or RetrievePasswordThreeFragment. For retrieval, the code used afterwards must be a newly sent one.